The base web view activity no longer builds after the recent reorganisation. The app container, the WeChat and delayed-task helpers, the device-id helper, the engine's location fields, the status-bar tint manager and the page manager have all been moved or renamed, and this class still uses the old names. Separately, a dialog in this activity is built but never shown, so the user never sees it. The activity should build against the current APIs and behave as before: same request headers, same status-bar colouring, same WeChat checks and page navigation. That dialog should actually appear.

This activity loads pages with extra request headers. In two places it opens an HttpURLConnection, and also fills a headers map, with the jid, a device id from DisplayUtils, the app version and, when the engine controller has a longitude, a latitude and a location, the coordinates plus a Base64 location. It also colours the status bar through mTintManager, checks for WeChat before WeChat actions and can jump to page "3" through the app container's page manager. Many of these calls use a name that the reorganised code base no longer has.

AppContainer now lives under com.lorvelix.app, and DelayedTaskUtils and WeChatUtils now live under com.lorvelix.ui.util instead of the wechat package, so the imports must follow them. DisplayUtils in com.lorvelix.util has getDeviceId(). It returns the Android id, or a random id kept in the preferences when there is none, so the same device keeps sending the same value. I switch both uuid headers to it. The header name X-Qudian-Uuid stays the same, so the server sees no difference. The engine controller's fields are now longitude and latitude. I rename them in both null-check conditions and in the values, and keep the three-way check on longitude, latitude and location exactly as it is. The tint manager's colour setter was called a(), which is unclear; it is now setStatusBarTintColor. WeChatUtils exposes isWeChatInstalled(), and the page manager's method for opening a page is post(). I keep the page id "3" and the finishOnPause guard around it.

I could keep the old names alive with forwarding shims in the moved classes. That would hide the move and leave two names for each call. Other callers, such as the REST utility and the welcome activity, are moving to the new packages too, so I update this class directly as well.

One change is a real fix and not a rename. The dialog built near the error-handling path ends with its listener and is never shown, so the user gets nothing. The builder returns the dialog, so calling show() on it is the fix. I should check that this code already runs on the UI thread, as the other dialog and toast paths do through runOnUiThread, since show() off the main thread would fail. I also need to check that nothing else shows that same dialog, so it does not appear twice.

Edge cases: the location headers must still be left out when any of the three values is null, in both the connection and the map. The status-bar branch still falls back to white and the dark-mode call when navbgcolor is empty. The parse failure stays swallowed by the existing try/catch. Both WeChat checks must still show the "请安装微信" toast and return early. I still need a check for any other remaining use of the old WeChatUtils method or the old AppContainer import in this file.

Tests should pin down the following. Both header sets carry X-Qudian-Uuid from the device-id helper and X-Qudian-Appver "2.4.0". The latitude, longitude and location headers appear only when all three values are present. A valid navbgcolor reaches the tint manager and the nav background. When WeChat is not installed, the toast shows and the action stops. The fixed dialog is displayed. Opening the page goes through the page manager only once per pause cycle.